Turning the screen while the app-update offer is open on the settings screen should not take the settings screen down. After the rotation, settings should stay open and the stale update dialog should be gone, instead of the app failing while it restores the dialog.

When the activity is recreated, the fragment manager restores UpdateDialogFragment, but the static state it depends on (mActivity, mUpdate) is probably already cleared. In onCreateDialog, the null-mActivity branch calls dismissAllowingStateLoss but does not return. Execution then probably continues to whatever follows the if/else, which may return a null or missing dialog. setContent also calls mUpdate.getFeature() with no check, so rebuilding the content after a restore can fail on a null mUpdate.

I could return null and rely on a getDialog() null check in onActivityCreated. The sibling fragment does that, and its comment says onCreateDialog can return null. I prefer to return super.onCreateDialog(savedInstanceState). That gives the fragment a real, empty dialog, and the dismissal already requested removes it cleanly. The other copy of UpdateDialogFragment gets the same return, and its comment is reworded so it no longer says the method can return null.

In setContent, I return early when mUpdate is null. I keep removeAllViews before that check, so old feature rows are still cleared.

A test should open settings, tap the version row, wait for the MaterialDialog, and recreate the activity. It should then confirm that no fragment tagged "updateDialog" remains.